Brand colours are typed as raw hex literals across many queue and lab screens. The same blue, teal and light-sea values repeat everywhere, so changing the palette means hunting down every copy. I want the screens to use shared, named colours, with nothing changing on screen.

Right now the online-queue dialog in QueueScreenActions gives the SMKHP card Color(0xFF499389) and the Customer Service card Color(0xFF5999D1). QueueCard picks white text only when backgroundColor equals exactly one of those two values; any other colour gets black text. That equality check is the risk. If the call sites move to named colours but the check still compares against literals, or the other way round, and the values drift apart, the online cards quietly switch to black text. So I switch these call sites and the isDarkText comparison in QueueCard to the same ColorTealLight and ColorLightSea together. The matching card values stay the same.

I also replace the repeated Color(0xFF2057A6) in buttons, cards and nav bars across the queue, lab and rating screens with ColorBlueSea. The nav-bar indicator colour stays a literal for now. I still need to check that the named colours hold the same hex values as the literals they replace and are imported in each file. The stale comment in QueueCard about Color(0xFFA4C639) is worth correcting separately. A test should confirm that the SMKHP and Customer Service cards still render white text and that other backgrounds render black.